Every job test that drives an example's main method carries its own copy of the code that swaps System.in and System.out and collects the printed output. The copies differ in charset and in whether they redirect input at all. One shared way of running a program's main is wanted, so the tests behave alike and stay short.

SpeedJobTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls ExtSpeedTest.main with "20", restores the stream in a finally block, and reads the buffer with the default charset. The console tests repeat the same pattern and also replace System.in. Only MathMLConsoleTest and RpEvalConsoleTest use UTF-8 explicitly, so output comparisons can depend on the platform charset. I will add one package-private helper that takes the program's main as a method reference, the typed input and the arguments. It sets both streams with UTF-8, flushes System.out and restores both in finally, then returns the captured text. Because the helper's functional interface lets main throw, the test methods now declare throws Exception.

This test passes an empty input string, since the speed run reads nothing. Its assertions stay as they are: no "Error:" in the output, and the tab-joined header of configuration names followed by "\texpression\n". DiffExampleTest and StructureExampleTest still strip "\r" themselves, and this test never did. Each test's current assertions should keep passing after the switch.